The dialer dialog and the other screens still take their shared values from the old constants holder. The service number, storage folders, error page and session state now live in the shared AppConfig. Point them there so that one source of truth supplies the number shown and dialed, and duplicates cannot drift apart.

Right now ContactDialog reads AppConstants.servicePhone twice. Once it sets the tele_number text, and once it builds the ACTION_CALL intent behind the call button. Other classes read the same holder for the service number, app and picture folders, the error page URL and sessionState. The project is moving these values to com.bramelin.mobile.AppConfig. I'll swap the import and read AppConfig.telNumber in both places, so the displayed number and the dialed number stay the same value.

I'm not wrapping or aliasing the old holder. Keeping two sources is exactly what causes the drift. Behaviour otherwise stays as it is. ACTION_CALL still dials with no confirmation, so the CALL_PHONE permission point still applies. The settings screen keeps using ACTION_DIAL. The same switch is needed in UISettingActivity, UIYunPiao, UICreditOCR, BitmapFileSaver and AdptPlanTradeInfo. I still need to check that AppConfig.telNumber holds the number the old servicePhone did. A test should confirm the dialog text and the intent URI ("tel:" plus that number) use the same value.